The Tesco and Amazon crawlers in the starfish service fetch and parse pages through the in-house com.lorsavio.crawler classes. We want them to use jsoup for fetching and HTML parsing instead, with the same behaviour. Search, detail lookup and product-by-URL flows should keep returning the same ProductModel results, so that callers notice no difference.

CrawlerTesco fetches pages in three places: the keyword search, the private connect(moreInfo) detail fetch, and getProductByUrl. Each one calls com.lorsavio.crawler.Crawler.connect(...).get() and then works with that package's Document, Element and Elements types. CrawlerAmazon has the same pattern, including a nested fetch of an image page. The in-house classes seem to mirror jsoup's API: getElementById, getElementsByAttributeValueMatching, first(), attr() and getElementsByTag. So switching means repointing three imports and replacing the fully qualified Crawler.connect calls with org.jsoup.Jsoup.connect. No selector logic changes. I keep the fully qualified call style so the rest of each method stays as it is. I'm not adding a shared fetch helper, because that would widen the change beyond the library swap.

The jsoup dependency needs to be on the build path, and I still need to check whether anything else imports com.lorsavio.crawler before that package can go. Exception behaviour also needs a look. The existing comment says only IOException is caught, so a missing "endFacets-1" container raises an exception the caller sees. jsoup's connect().get() throws IOException, so that catch still matches. A test should run both crawlers against saved HTML fixtures and check the ProductModel fields they produce, including the missing-container case.